On the study-driving hub, tapping "like" on an article can credit the wrong article, or fail outright. This happens when the list changes before the server answers the like, for example after switching category. The like must always land on the article the user tapped, whatever the list holds when the reply arrives. A test should cover a like that is answered after the list has been replaced.

In the adapter, the row's like button listener is bound with the row position. setArticle sends the request with mDiscoverListType.get(position).getId(), which is fine at send time. The success callback, though, looks up mDiscoverListType.get(position) again to call setIs_love and to update the count. If the user has switched category in the meantime and the list has been refilled, that index points at a different article or runs past the end. The fix is to take the DataBean once, when the tap happens, and use that same object both for the request id and inside the callback. Capturing the id alone isn't enough, because the callback mutates the model. Checking for a changed list on reply would throw away a like the server already accepted. The bind-time comment in getView should then say the position is used to take the item at tap time. The rest of the onResponse branch, including the count and tag updates and the x == 2 path, probably needs the same item substitution, and I'll check each mDiscoverListType.get(position) left in the callback.

For the test, I log in and open StudyDrivingActivity. I keep the DataBean at index 1 and its like view. I stub changeClassList to return an empty list, tap txt_jokes, and wait on a latch until that call is served. Then I click like and pump. The test should pin that the list count is 1, that the tapped bean has is_love true, and that its love count is 6.